Record3 and the other nano message classes don't compile. Their readFields, mergeFrom and writeTo methods call the buffer read and write operations, which can throw a checked IOException, but they don't declare it. Serialization and parsing of these messages should build and pass I/O failures to callers.

Today Record3.readFields loops over input.readTag() and reads each field. mergeFrom just returns readFields(input). writeTo calls output.writeInt64 for each nonzero field. None of the three methods declares any exception. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls throw java.io.IOException, which is checked, so javac rejects these bodies. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real I/O errors. It would also break from how MessageNano's own mergeFrom and writeTo probably declare IOException, which I still need to confirm. So I'll add "throws java.io.IOException" to readFields, mergeFrom and writeTo. An override may declare a checked exception only if the superclass method declares it too.

The same fix applies to the sibling classes: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably others. Callers that invoke readFields directly will now need to handle or propagate IOException. The computeSerializedSize-style methods only compute sizes and stay as they are. A test should round-trip a populated Record3 and check a truncated input surfaces as IOException.